The two scan controllers, one for the primary scan service client and one for the secondary, still build against the old scan SDK and callback packages and against an interface whose method names no longer fit. What the controllers call "onResults" actually starts a scan from saved options, and "detach" does nothing. The callback and result types have moved and renamed their members. I want both controllers to compile against the reorganised packages and to offer clear pause and resume operations that callers can understand, with scanning behaviour left exactly as it is.

Right now ScanSessionController implements ScanSession. Its onResults(records, options) ignores the records and hands itself and the options to ScanResultDispatcher.dispatch, which starts a scan of the options' type with the options' listener unless one of that type is already running. detach(listener) only runs a trivial null check and does nothing else. Inside, an InternalScanCallback forwards each onResult to scanner.handleResult, passing the current listener and cancelled flag. The merge step folds records into ResultEntry objects keyed in a map, summing getCount and getSize, and then calls scanCallbackHandler.onScanFinished with the scan type, the results field and the cancelled flag, before clearing scanning and cancelled.

The problem is naming and location more than logic. The public types have moved from sdk.core.* to core.api.scanning and core.api.result. The callback types have been reshuffled: InternalScanCallback, InternalScanType and ScanCallbackHandler now live in scan.service, ScanCallbackInfo in scan.callback, ResultScanner in scan.result, and ScanServiceClient in scan.client. The members have been renamed along with them. ResultEntry and ScanRecord expose getTotal/setTotal in place of getSize/setSize, the handler's finish method is onResults, the internal callback's method is onFinished, and the scanner entry point is process. Until the controller follows these names it does not build.

For the interface, I am adding a ScanRunner in app.scan.controller with pause, start, isScanning and resume. ScanResultDispatcher will take a ScanRunner. I could have kept ScanSession and added forwarding methods, or left onResults/detach under deprecation. But the dispatcher only needs start and isScanning, and both controllers have the same shape. Giving the interface honest names, resume for "start from options unless already running" and pause for the current no-op, is cleaner than keeping misleading aliases. So the controller implements ScanRunner, onResults becomes resume, and detach becomes pause. The bodies stay the same: resume still ignores the records list and just dispatches, and pause still does nothing beyond the null check.

Edge cases to keep an eye on: the dispatcher must still check isScanning before start, so resuming while a scan of that type is running changes nothing. The per-result read of listener and cancelled inside onFinished has to stay, because a listener swapped mid-scan should reach later results. The merge must add totals the same way it added sizes, and after the handler call it must still reset scanning and cancelled.

ScanSessionHelper has the identical structure, so it needs the same import moves, the same switch to ScanRunner, and the same getTotal, onResults, onFinished and process renames. The two Lambda-based holder files in app.scan.controller only need their ScanServiceHolder and ScanServiceClient imports pointed at scan.service and scan.client. Anything else that implemented or called ScanSession, or called onResults/detach on these controllers, probably needs a look too.

A test should pin down that resume on an idle runner starts a scan with the options' type and listener, and that resume while that type is scanning does not start another. It should check that merging two records with the same key sums both count and total into one entry. It should check that the handler's onResults gets the scan type, the merged list and the cancelled flag, and that scanning and cancelled are false afterwards. Finally, onFinished should call scanner.process with the listener and cancelled flag current at that moment.